The maps module no longer builds. Several classes that the maps view model depends on are now Kotlin, including the repository, the data provider, the module itself and the wait-time helper. The view model still calls the old Java-style getters and setters on them, and it assumes non-null categories and walking paths that can now be null. The view model needs to compile against these classes again, with its public live-data types stating nullability truthfully so fragments can handle missing data. Behaviour should otherwise stay the same, including a missing POI position giving no walking time.

The view model reaches into the repository and data provider through accessor calls: `getUserPositionLiveData()`, `getPendingSelectedPoi()`, `getLastSelectedPoiWrapper()`, `getCurrentVenueId()`, `isInVenue()`, `getInVenueLiveData()`, `getMapsModuleAnalytics()` and `setDrawable(...)`. Those classes now expose Kotlin properties. For example, `MapsModuleRepository` declares `val isInVenue: Boolean get() = ...` and `val userPositionLiveData`. Since these are declared in Kotlin, the accessor-call syntax no longer resolves. Each call site has to become a property access: `mapsDataProvider.currentVenueId!!`, `mapsModuleRepository.inVenueLiveData.value`, `mMapsModule.mapsModuleAnalytics`, and assigning `mapPoiWrapper.drawable` directly. I'm keeping the `!!` on the venue id in both places, because the comment in `init` already documents that a null venue id makes the launch fail.

The nullability mismatches need more care. `getCategories()` now returns `List<Category>?` and the pending task is `Task<List<Category>?>`. The auto-refreshing live data therefore really holds a nullable list, so `categoriesLiveData` becomes `LiveData<List<Category>?>`. The init comment already says a null or empty refresh clears the "pois ready" flag, so a null value is expected there. Widening the type makes consumers deal with it, and `SingleCategoryFragment` changes alongside to observe `List<Category?>?` and use `categoriesList?.firstOrNull`. The walking path follows the same logic. `fetchWalkingPath` now returns `List<Position>?`, meaning the list is nullable but its elements are not. So `_poiWalkingPathLiveData`, `poiWalkingPathLiveData` and the return type of `showWalkingPath` change from `Event<List<Position?>>?` to `Event<List<Position>?>?`. I prefer putting the nullability on the list rather than casting or adding `!!`, because a failed path lookup should stay an observable null and not become a crash.

`getWalkingTimeMinutes` accepts `Position?`, but the repository's `getWalkingTimeTask` probably takes a non-null position now. I'll use `poiPosition ?: return null` at the call site. That makes a missing position return null before any lookup is made. The function already treats any exception as null, the same as having no walking time, so callers see the same result as before for a null position. The early return sits inside the `try`, so the catch still covers everything else.

Two call sites change shape for other reasons. `WaitTimeUtils.updateRideWaitTimes` now names its parameters `poiList` and `shouldShowWaitTimes`, so the named arguments have to follow. I'll keep them named and not switch to positional, because two arguments of different meaning are easy to swap. In `validateLocationPermissionsEnabled`, the parenthesised lambda passed to `launch` lands on the first positional parameter, which is the coroutine context. Naming it `block = { ... }` passes it to the right parameter without reworking the body.

Other files have to move in step: `MapsModuleRepository`'s nullable return types, `MapsDataProvider`'s session setter and walking-path cast, `MapsModule`'s `mapIsVisible` setter, and the fragment's observers. A few things I haven't checked still need a look. I need to confirm that `getWalkingTimeTask` really takes a non-null position. I also need to check that `currentLocationLiveData` is still a `MutableLiveData<Position?>` as the fragments expect. And every other observer of `poiWalkingPathLiveData` and `categoriesLiveData` should be checked for the new element nullability.

Beyond the module compiling, tests should pin down three things. `getWalkingTimeMinutes(null)` returns null without touching the repository. A null category refresh is delivered through `categoriesLiveData` as null and does not crash the observer. `getHighlightedPoiLiveData`, or whichever function posts wait-time updates, passes `shouldShowWaitTimes(pois)` through to `updateRideWaitTimes` unchanged.